The video library's filming screen opens with nothing on it. No layout is set, so the record and confirm buttons never appear, and a user can't film or return a clip. Opening it should show the recording UI, and filming then confirming should return the recorded .mp4 to the caller.

TakingVideoActivity extends HljBaseNoBarActivity and declares @BindView fields and @OnClick handlers such as onClose for btn_close. It has no onCreate of its own, though, so nothing calls setContentView and nothing binds ButterKnife. The views are never inflated, the fields stay null, and the click handlers are never wired. I'm fairly sure the base class doesn't inflate or bind for subclasses, but I still need to check that before adding a second bind. The fix is to override onCreate, call super, set R.layout.activity_taking_video___video, and call ButterKnife.bind(this). That needs the Bundle and ButterKnife imports.

A test should start the activity under Robolectric, with a back-camera QUALITY_HIGH CamcorderProfile registered so the recorder can be configured. It should then check the full flow. Tapping btn_take_action selects it. Tapping it again hides it. Tapping btn_confirm finishes with RESULT_OK and an Intent whose data path ends in ".mp4".